The repository no longer compiles against the updated models and its callers. The list models now expose their first, last and selected flags under "is"-prefixed names, and the search-term model takes a nullable list of filter strings. Saving a search with no filter used to store a list holding a single null. The pyp search and target-filter screens also need two entry points: one page of search results for a query, and a target's papers filtered by language and year. The repository should build, keep its current card-marking and group-selection behaviour, and stop saving null filters.

Today the repository marks list ends and selection through model properties named lastItem, firstItem and selected. When it builds the target list, it flags the last and first non-null targets, then numbers each target from 1 as it adds them to items. The response-based path flags the ends the same way through nullable element access. The group selection sets selected on the chosen super group, and the loop over indices turns it on only where n equals idx and off everywhere else. The models have been reworked so these booleans are now isLastItem, isFirstItem and isSelected. The same rename appears in the explore test series repo, and I probably need to rename the same flags at every site in this file. The logic itself does not change, only the property names.

saveSearchTerm currently builds mutableListOf(filter) from a nullable filter. When there is no filter, that yields a one-element list containing null, which a list of non-null strings cannot accept and which is wrong as stored data anyway. I'll pass filter?.let { arrayListOf(it) } instead. A missing filter then becomes a null list rather than a list holding null, and a present filter becomes a one-item ArrayList. An empty-string filter is still stored as-is, and I'm leaving that alone. Whatever reads saved terms back probably needs a look so it handles a null filter list.

Callers now want a page of pyp search results and a filtered paper list by those names. I could make them reach loadFilterData and getIndividualYearsListData directly, but a thin wrapper keeps the call sites readable. The alternative would reshape two existing signatures that other code already uses. getTestList forwards the query and puts the page number into loadFilterData's tabId slot. By my reading that value ends up as the skip, but I still need to confirm it in PypQuesDataLoad. getFilters takes a nullable languageId and converts it with orEmpty, because getIndividualYearsListData wants a non-null string. Year, skip, limit, isFilterCall and isSorted pass straight through.

There are two edge cases. First, the first/last marking relies on the list being non-empty, and the existing isNullOrEmpty guard still covers the response path. For a single target, the same element gets both flags. Second, in the selection loop an out-of-range index makes get throw rather than yield null, and that is unchanged by the rename.

Tests should check that the first and last targets carry the two flags and that positions run from 1. They should also check that saving with a null filter stores a null filter list, and with a value stores exactly that one string. Only the group at the chosen index should end up selected, and getFilters should forward an empty language id when given null.